When someone has already saved a PIN on this device and the phone can authenticate with a fingerprint, the login PIN step should offer the fingerprint first, keeping the PIN field out of the way. They still need an easy way to switch to typing the PIN. We need a test that pins this down, so returning users stay on the quicker path and keep a reliable fallback.

The existing LoginTest cases walk through the login steps with reachPinStep and check what LoginStepThree shows, such as the "No account has this number." error. None of them covers the case where a PIN is already saved in SessionStore and the device supports biometrics. That is the case where the PIN step should open on the biometric layout rather than the PIN entry. I want a test that fails if the step ever falls back to always showing the PIN field. It also needs to check that the fallback button really brings the PIN field back, so a user whose fingerprint fails is never stuck.

To set up the test, I save a PIN through SessionStore.savePin and make BiometricManager report that it can authenticate. Robolectric probably defaults to saying it cannot, so I extract the ShadowBiometricManager and call setCanAuthenticate(true). Both have to happen before reachPinStep, because the step probably decides its layout when it is created. Robolectric can't complete a real fingerprint prompt, so I only assert visibility. layPinInput should be GONE and layBiometric VISIBLE at first, and after clicking btnUsePinFallback, layPinInput should be VISIBLE. The cases with no saved PIN, or with no biometric support, should still show the PIN input. The other tests probably cover that path already, but it is worth checking.